In NativeAdActivity, the API-level checks that choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener compare against a bare 16. That number does not say which release it means, and lint flags it. The checks should name the Android release so the intent is clear, with no change in behaviour.

Two onGlobalLayout callbacks in NativeAdActivity remove themselves from adView's ViewTreeObserver on their first call. They branch on Build.VERSION.SDK_INT >= 16, using removeOnGlobalLayoutListener on newer devices and the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct. The problem is the literal: a reader has to know that 16 is Jelly Bean, and the comment above the first check refers to the release only as "API 16". Replacing the literal with Build.VERSION_CODES.JELLY_BEAN keeps the same threshold, because that constant is 16, and makes the guard self-describing.

I considered pulling the branch into a shared helper, since both callbacks repeat it. That would be a structural change for a two-site duplication, though, and I want this to be a pure readability fix. The boundary stays >= on the same value, so API 16 still takes the new method. The existing comment still reads correctly. No new tests are needed because behaviour is identical. A lint run should confirm that no bare SDK_INT comparisons remain in this file.